In ModListTest, the sort-button test and the filter-button test each carry their own copy of the same loop. That loop clicks the button under its current label, moves to the next expected label, checks that the button exists and compares the shown mod list against the expected order. Keeping two identical loops in step is error-prone: a fix or tweak to one can silently miss the other. The loop should live in one place that both tests share. Each test should only state its starting label and its expected sequence of label and list pairs, and both should check exactly what they check today.

Right now sortButtonCyclesAndReorders and filterButtonCyclesAndNarrows each set up a local label and iterate over an inline String[][] of steps. For each step they call click(label), reassign label to step[0], call button(label) to confirm the button now carries that text, and assert that String.join(",", shown()) equals step[1]. Only the starting label and the step table differ: "Name A-Z" with five steps for sort, "All" with six for filter. The duplication is purely structural, so the fix is to pull the loop into a shared private static method.

I'll write it as cycle(String label, String[]... steps), which takes the starting label and the steps as varargs. The parameter label can be reassigned inside the loop the same way the local used to be. Varargs lets each call list its pairs directly, although each pair still needs an explicit new String[] {...} because array initializer shorthand isn't allowed in an argument position. Passing a single String[][] would also work, but varargs reads a little closer to a sequence of steps. I'm declaring ReflectiveOperationException on the helper, assuming click, button and shown throw nothing broader. I should confirm that when I compile it, since the tests themselves still declare throws Exception.

Each test keeps calling open() first and then hands its exact existing data to cycle. That includes the Favorites step, which expects an empty string, and the final step, which brings the button back to its starting label with the full alphabetical list. The assertions and their order stay the same, so there's nothing new to test. The check is that both tests still pass and still fail when a wrong step is injected.